The order API and its implementation return results as the opaque type `f_2` from `h.a`, and apply the response transformer through an unclear method `u`. Callers can't tell what kind of stream they get. The API should expose a standard RxJava `Observable`, so the code is readable and works with ordinary operators.

Right now `OrderApiImpl.queryOrder` and `loadStatus` call the shared API through `ApiHolder.INSTANCE.getApi()`. Each chains `.u(new ApiResponseTransformer<>())` and returns `f_2<ErrorInfo>` or `f_2<BaseResponse>`. `loadStatus` looks up the user number from the current account before building the request. The names `f_2` and `u` carry no meaning. From how they're used, `f_2` is probably an RxJava `Observable` and `u` its `map`. I still need to confirm that by checking that `ApiResponseTransformer` is a plain mapping function and that the API methods return `io.reactivex.Observable`.

I'll switch the import to `io.reactivex.Observable`, change both return types, and replace `u` with `map`. The account lookup and the transformer stay as they are. The `OrderApi` interface has to change with this file. So do the sibling repositories and remote sources that use the same pattern, because they share the same types. Subscribers of these methods probably need a look for any remaining `f_2` references. A test should pin down that each method still emits the transformed value for a given response. It should also check that `loadStatus` passes the current account's user number along with the order number.